On the test page, choosing a question from the grid, or loading one by its number, makes the previous and next buttons count from the requested number even when that question never loads. After a failed load, the user sees one question but "next" jumps relative to another. The buttons should step from the question actually on screen. Separately, leaving the test screen while its countdown is running can let the timer finish later and try to show its dialog for a screen that has already gone. That should not happen.

Today getQuestionsList sets quesGlobalnum from quesnum as soon as it is called, before the request has a reply. onItemClick also writes quesGlobalnum directly from the grid label. posval, which the checkbox listeners use, changes only inside the reply handler once a reply is present. So when a load fails, posval still points at the displayed question while quesGlobalnum points at the one that was requested. Previous and next then step from the wrong base.

My fix is to set quesGlobalnum in the same place as posval, right after posval is parsed in the reply handler, and to drop both early writes. I could keep the early assignment and roll it back on failure. That would need a rollback in every failure path, though, and tying the value to posval keeps the two in step by construction. The field's doc comment has to change to say the number is set when a reply arrives. An empty but non-null list still throws after this point, so in that case quesGlobalnum has already moved along with posval. That matches posval's own behaviour, and I'll leave it alone here.

For the timer, I'll override onDestroy to cancel countDownTimer before calling super. countDownTimer is probably always started by the time the activity can be destroyed, but I should check that it cannot be null at that point. A test should load a question, make the next load fail, press next, and check that the number requested is one past the displayed question. Another test should destroy the activity mid-countdown, advance time, and check that no dialog appears.